The ItemViewBindings constructor has parameter names like constraintLayout, tuxIconView, tuxIconView2 and recyclerView2. These do not say which view is which, and the two TuxIconView arguments are easy to swap. Each parameter should be named after the field it fills so callers and readers can tell them apart.

Right now the ItemViewBindings constructor takes a ConstraintLayout, two TuxIconViews and a RecyclerView. The parameters are named after their types, with numeric suffixes added. The body assigns them to root, iconView, secondIconView and recyclerView. The two icon parameters share a type, so their order is the only thing that separates them, and nothing in the names ties tuxIconView2 to secondIconView. I am renaming each parameter to match its field: root, iconView, secondIconView, recyclerView. The assignments then read this.x = x, which makes a mismatch obvious.

This is a rename only. The parameter order, the types and the fields stay the same, so callers that pass arguments by position keep compiling and behave as before. I could add a factory or a builder to guard against swapped icons, but that goes beyond the naming problem. Other call sites probably need a quick check that they already pass the primary icon first. A test would bind a layout and assert that iconView and secondIconView are the expected distinct views.